The tile-map loader hard-codes several magic numbers that other classes also rely on. Header loading resets the ship's gravity and resistance to literal defaults (0, 70, 0.68, 0.43). Computer enemies get ids starting at 8, and doors get ids starting at 112. Bullet ownership grouping and the message-flag checks elsewhere repeat the same raw numbers. If any of these values changes in one place, the others silently disagree. I want each of them defined once, in a named place, and every user to refer to it, with game behaviour unchanged.

Right now the header load in C_TileMap writes literal values into the static C_Player.SHIPGRAVITYBASEX/Y and SHIPRESISTANCEX/Y. Only *GRAVITY or *RESISTANCE lines override them later. Enemy construction passes 8+iEnemyCount as the id, and door construction passes 112+iDoorCounter. The same 8 reappears in C_BulletList, which clamps any owner id above 8 to 8 so enemy bullets never hit enemies. The door's replay drain, the enemy's and the player's update code test message bits 1, 2, 4, 8, 16, 32 and 64 by number. The player's key bits are also tested by number. None of these numbers say what they mean, and the enemy base id is coupled across files.

I'll give each value a single name. The default ship physics go on C_Player as DEFAULT_ constants next to the mutable statics. The id bases, COMPUTER_ENEMY_BASEID and DOOR_BASEID, go on C_Object, since both enemies and doors derive from it. The message and key bits become named constants on S_NetMsg1, which owns the message layout. I'd rather not move the defaults into a per-map object. The statics are shared, and the reset-on-load behaviour must stay exactly as it is.

Every substituted constant must equal the old literal. Otherwise ids recorded in replays, bullet grouping and flag decoding all break. A test should load a header with no overrides and assert the four default values. It should check that the first enemy gets id 8 and the first door gets id 112. It should also confirm that enemy bullets still skip other enemies.